In the voicemail settings screen, the voicemail receiver is registered again each time the OMTP3 visibility path runs, so duplicate registrations pile up. Separately, if registering the status content observer in onResume fails, the call log and voicemail state are never refreshed. Both problems should be fixed.

Right now, whenever isOmtp3Vvm() is true, the visibility update fetches LocalBroadcastManager and registers voicemailReceiver for "action_show_voicemail". Nothing checks for an earlier registration, so if that path runs more than once the receiver is probably added again each time and fires repeatedly. I plan to register only while broadcastManager is still null. That field is already assigned at the point of registration, so it can serve as the marker without adding a new flag. The unregister path, probably in onDestroy or onPause, still needs a look: if it unregisters the receiver, it should reset broadcastManager to null so the receiver can be registered again later.

In onResume, registerContentObserver, refreshCallLogEntries and refreshState all sit in one try block. A RuntimeException from registering the observer therefore skips both refreshes. I'll put the registration in its own try so that failure is swallowed on its own and the refresh steps still run in their own guarded block. The comment above this code should be updated to say so. A test should check that the receiver is registered once across repeated visibility updates. It should also check that a failing observer registration still leads to refreshCallLogEntries and refreshState being called.